The service registration screen (CadastrarServicoActivity) still uses the old base activity, the old EditTextHelper location and the DbNode database type. The rest of the app now runs on the standard AndroidX activity, the shared EditTextHelper utility and Firebase's DatabaseReference, so this screen drifts from the others. It should compile and save services the way the other screens do.

Right now CadastrarServicoActivity extends BaseActivity and imports EditTextHelper from the helpers package. When it saves, it builds a key from the service name, lowercased with spaces stripped. It then casts servicoRepository.reference to DbNode and calls child(chave).setValue(servico). The sibling screens (VendaActivity, OutrasConfiguracoesActivity, SelecionarProdutosActivity) are moving to AppCompatActivity, app.util.EditTextHelper and com.google.firebase.database.DatabaseReference. This screen has to follow or it won't fit the shared types.

I'll keep the change narrow. I'll switch the superclass to AppCompatActivity, point the helper import to app.util, and cast the repository reference to DatabaseReference. child and setValue already have the same meaning there. I'm keeping the cast and not changing ServicoRepository's field type, because that class probably has other callers and may not change here. Its reference field should be checked to confirm it really holds a Firebase DatabaseReference, or the cast will fail at runtime.

I also need to check whether BaseActivity gave this screen anything it relies on. A test should cover saving a service and confirm it lands under the same lowercased, space-free key.